The month field's input filter checks the wrong value. It always appends the typed text to the end of the existing text, so edits made mid-field, replacements of a selection, and deletions are judged wrongly. Any edit should be accepted only if the text that results is a month from 0 to 12.

Right now `filter` builds `newVal` as `dest.toString() + source.toString()`, which is what results only when appending at the end. It ignores `dstart`/`dend` and the `start`/`end` window of source. Inserting before an existing digit, replacing a selection, or deleting (empty source) all produce a string that differs from what the field will actually hold. For example, deleting the last digit of "12" parses "12" rather than "1". Clearing the field parses the old text, such as "12", rather than an empty string, and parsing an empty string would throw and get turned into "". I'll splice the text the way the framework will: the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` from `dend` on.

If that splice is empty, the field is being cleared and I return null. The later branch that returns a truncated `source.subSequence(start, end)` also passes that cut through unchecked. I'll rebuild the full value with the cut and return it only when `isInRange(0, 12, ...)` holds, otherwise "". Tests should cover: inserting "1" before "2", deleting the last digit of "12", clearing the field, and replacing a selected "1" in "11" with "3".